The REST client factory in ApiService builds objects that are never used. Several builders create a lenient Gson instance that no Retrofit instance consumes. `remoteContent` also builds a logging OkHttp client that is never attached. This dead setup is misleading: readers assume Gson parsing or logging is in effect when it isn't. It also keeps a Gson dependency alive for no reason. The factories should keep their current behaviour while dropping the unused setup.

Each factory in ApiService's companion wires Retrofit with MoshiConverterFactory, built either plainly or with a Moshi that carries NULL_TO_EMPTY_STRING_ADAPTER. Yet two of the builders also create a `gson` via GsonBuilder().setLenient() and never pass it anywhere. In `remoteContent`, a HttpLoggingInterceptor at BASIC and an OkHttpClient.Builder are assembled, and the comment admits that client is not attached to the Retrofit instance. All of this is dead code. I delete those locals and the GsonBuilder import. Retrofit construction stays exactly as it is, so converters and clients are unchanged.

The code suggests an alternative for `remoteContent`: actually attach the logging client. I'm not doing that. It would change runtime behaviour, adding log output for remote content requests, and it is outside a cleanup. The other builders keep their own logging interceptors, which really are used. I still need to grep the rest of the project for other Gson usages before deciding whether the Gson dependency can go from the build file. No new tests are needed. A successful compile will confirm nothing referenced the removed locals.